The picture-picker code uses bare numbers in several screens. Request code 188 is passed when the picker opens and matched again in onActivityResult. The values 1, 2 and 3 decide whether a selected item is previewed as an image, a video or audio. These numbers say nothing about what they mean, so a reader has to know the library's internals. If one screen's value drifts from the library's, the picker result is silently ignored or the wrong preview opens. The picker library's own named values should be used everywhere instead, with no change in behaviour.

Today the evaluation adapter's onAddClick stores the adapter position on FillInEvaluateActivity and then calls Navigator.pickImages with a limit of 2, the literal 188 and the current mediaList. The activity is expected to match that same 188 when the picker returns. The preview branch maps the picture type through PictureMimeType.g and switches on 1, 2 and 3. Those open externalPicturePreview for images, and the one-letter methods a and b for video and audio. Any other type falls through without a preview. Nothing is broken at the moment, but the meaning lives only in comments, and the same numbers are repeated across the publish, complaint and refund screens.

The picker library already exposes PictureConfig with CHOOSE_REQUEST and the TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO values. I'll import that class and use those constants. I prefer them to a project-local constants class, because they track the library itself. The request code must match what onActivityResult checks. The media-type values must equal what PictureMimeType.g returns, and the library's own constants are the natural source for both. I still need to confirm that CHOOSE_REQUEST is 188 and that the three types are 1, 2 and 3 in the library version in use. Otherwise pickers on every screen would stop matching, and previews would route differently. They also have to be compile-time constants, or the switch case labels won't compile.

This has to be done in one sweep. Every opener and every onActivityResult branch in PublishActivity, PublishV2Activity, ComplainActivity, ApplyForFefundActivity, FillInEvaluateActivity and anywhere else must move together. That avoids leaving a screen where one side uses the number and the other uses the constant. The comments that name 188 should be updated too. A test should pin down that picking images still returns to the right handler and updates the list. It should also confirm that image, video and audio items each open their matching preview, and that other types still open none.